Each device row in the remote-device selection list draws its 8.dp bottom gap through unclear calls that pass the composer by hand, and wires its select action oddly. The row should use plain, readable Compose, with the same gap and selection behaviour, so it is easier to maintain.

Right now `DeviceListItemContent` lays out the row with 16.dp horizontal padding and its actions. It then adds the gap with `D.M0_2.a(currentComposer, g_2.g(Modifier, 8.dp))`. What those names mean is unclear, and feeding `currentComposer` in by hand goes around the normal composable call path. The comment says the call is a gap below each row, and the 8.dp argument suggests a height. So I'll write it as `Spacer(Modifier.height(8.dp))`, drop the `currentComposer` import and add the `Spacer` and `height` imports. The screen file around this is being cleaned the same way, for example with `fillMaxSize`, so the whole list ends up consistent.

For selection, the row currently gets a `ConnectOrDissociate(item, selectedItemState, expandedState)` object. I'll pass `DeviceSelectAction(...)::invoke` with the same three arguments. The row parameter probably expects a function type, so I still need to check that `invoke`'s signature matches it. A test should pin down two things: the 8.dp spacing between rows, and that picking a device still updates `selectedItemState` and `expandedState` as it does now.